Several Robolectric tests, the home tests among them, finish while network answers they triggered are still on their way. One test opens a series screen and then moves on without its chapters loaded. Another checks that a pull to refresh reloads the grid but never checks that the carousel reloads too. Tests should wait for those answers and prove the carousel refresh happens.

In the home tests, tapping the first slide opens FragmentTemp, and the test only asserts the series name from the fragment's arguments. It then presses back while the chapter request for that screen is probably still pending, so a late answer can land on a screen that is gone or leak into the next test. Espera now has a shared `capitulos` helper that waits until the series screen's `recyclerview` has rows. I call it right after the series assertion, the same way the search and list tests do.

In the pull-to-refresh test, besides the screen being FragmentInicio, only the grid reaching 9 rows is checked. The comment says page 1 reloads, but nothing shows the carousel is rebuilt with it. Before refreshing, I wait until the slider's inner ViewGroup holds 5 children and keep a reference to the first child. After `onResume`, I wait until the first child is a different view. Comparing view identity is better than comparing the count, because the count stays 5 after a rebuild and so cannot show that one happened.